Several comments in the dialog factory still use short placeholder method names such as d(), g(), h(), k(), i(), j(), c(), e(), a() and b(). The code right next to them now calls descriptive accessors such as getDataFieldMaxLengths(), getLayout(), getFreeText(), getRows(), getTitle(), getExtraText(), isWarningShown(), isDataShown(), getFirst() and getSecond(). Anyone reading these comments has to guess which letter means which call. The comments in the challenge-length block, the display-data title layout block, the warning block and the result-screen Javadoc should name the methods the code actually calls. No behaviour should change.

The code in these spots already uses readable accessors. The challenge length comes from findSlot(...).getDataFieldMaxLengths()[0]. The display-data block branches on displayData.getLayout(), uses getFreeText() and getExtraText(), and checks isDataShown() and isWarningShown(). addResultFields takes a CredentialPair. The comments around this code still describe it with one-letter method names. That is a mismatch: a reader sees "g() selects the title layout" and has to work out that g() is getLayout(). The fix is to rewrite those comments using the real names, matching each letter to the call it sits beside.

Most of the mapping is clear from the nearby code. d() is getDataFieldMaxLengths(), since the comment talks about its first element and the next line indexes [0]. g() is getLayout(), compared against 2 and 0. h() is getFreeText(), used in the layout == 2 branch with the "FreeText" style. e() is isDataShown() and c() is isWarningShown(), which guard the group and the warning. I take i() as getTitle() and j() as getExtraText(), because the fallback branch appends getExtraText() after a newline. I take k() as getRows(). That branch isn't fully in front of me, so I should check it still iterates getRows() for the layout-0 rows. For the Javadoc, a() and b() become getFirst() and getSecond() on CredentialPair. I should confirm against that class that getFirst() is the response text and getSecond() the host code.

I am only rewording comments. The statements about behaviour stay as they are: the warning is still added even when data isn't shown, and the row list is still empty for layouts other than 0. Nothing executable changes, so no test is needed beyond checking that the file still compiles.